The home screen does not build because its tab switching and its authentication-guide tap call methods whose names are unclear. These names are not part of the standard fragment transaction API or the base activity's helpers. The home screen should compile again and keep its behaviour: open the authentication page from the guide, show the tapped tab's fragment, hide the previous one, and ignore a repeat tap on the current tab.

In `switchTab`, the current code gets its transaction from `getSupportFragmentManager().m()` and then calls `b`, `v`, `p` and `l`. The branches make the intent clear. The tab's fragment goes into `R.id.frameLayout` if it is not added yet, otherwise it is shown. The outgoing fragment is hidden. The transaction is then finalised. So these map to `beginTransaction`, `add`, `show`, `hide` and a commit. For the commit I pick `commitNowAllowingStateLoss` rather than plain `commit`. The next tap checks `isAdded()`, so the add has to take effect right away; with an asynchronous commit, a quick second tap could add the same fragment twice. It also avoids a crash if a switch happens after state is saved. In `onViewClicked`, `openActivity` becomes `openPage`. That is probably the name the base activity helper uses, but I still need to check it.

The early return for `tab == currentTab` still happens after the transaction is created. That is harmless because nothing is committed. A test should cover three things: switching shows exactly one fragment and hides the previous one, re-tapping the active tab changes nothing, and rapid switching never adds a fragment twice.